BingEmailActivity still checks connectivity through the old PrinterUtils helper, while other screens such as the app-upgrade screen already use PrinterUtils2 from app.base. The email-binding screen should use the same helper so the connectivity check is consistent across the app.

BingEmailActivity checks the network twice through PrinterUtils.hasInternetConnection. The first check is in the click handler before bindEmail runs, so an offline tap shows internet_break_txt and never starts the request or the loading dialog. The second check is further down, after the empty-email check, and it shows the same toast and returns. AppUpgradeActivity already imports app.base.PrinterUtils2 and calls hasInternetConnection on it. I want this activity on the same helper rather than keeping a second copy of the check alive.

The fix is to swap the import and both call sites. The behaviour should stay the same: each branch still shows the same toast and goes no further. PrinterUtils2.hasInternetConnection probably accepts the activity as its context, the way AppUpgradeActivity passes this, but I should confirm it reports connectivity the same way the old helper does. A check should confirm that an offline tap shows internet_break_txt and calls bindEmail not at all, and that an online tap still reaches bindEmail.